The custom month and week calendar views, the calendar screen fragment and its test talk to the calendar widget through members named with single letters: h, v, w and x for the hooks, I and H for the cell size, and letters such as t, u, A, B, C, D, E and J for paints and the text baseline. The code is nearly unreadable, and it is easy to pick the wrong paint. The calendar library's descriptive API should be used instead (onPreviewHook, onDrawSelected, mItemWidth, scrollToCalendar and so on). The drawing must look exactly as it does today.

Today CustomMonthView overrides four hooks named h, v, w and x. h sizes mSolarTermPaint from the paint v and computes mCircleRadius. v draws the scheme dot. w draws the selection circle with paint A and always returns true. x draws the day number and lunar text. Inside x, the parameters x and y hide fields with the same names, so the code has to write this.x and this.y to reach those paints. That alone shows how easy it is to pick the wrong object. Cell size comes from I and H, and the text baseline comes from J. CustomWeekView follows the same pattern with its own signatures.

The goal is to write against the library's descriptive members. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the selection check becomes isSelected. I and H become mItemWidth and mItemHeight, J becomes mTextBaseLine, and A becomes mSelectedPaint. The text paints map as t to mCurMonthTextPaint, u to mOtherMonthTextPaint, v to mCurMonthLunarTextPaint, w to mSelectedLunarTextPaint, x to mOtherMonthLunarTextPaint, y to mSchemeLunarTextPaint, B to mSchemeTextPaint, C to mSelectTextPaint, D to mCurDayTextPaint and E to mCurDayLunarTextPaint. The base classes need to expose these names, so the dependency probably has to move as well. That needs a look. I want a pure rename rather than adding my own alias getters in the subclasses. Alias getters would leave the letter names in place, the overrides would still be letter-named, and the confusion would stay.

Behaviour must not move. The radius formulas keep their integer truncation: Math.min(mItemWidth * 5, mItemHeight) / 50 * 5 in the month view and Math.min(mItemWidth, mItemHeight) / 11 * 5 in the week view. I'm not fixing that here. The comments that explain them only get the new names. The weekend branch still sets the current-month and other-month day text to white. The other branch still makes the scheme and other-month paints red and the selected lunar paint grey. In that branch I keep the other-month paints in the same order, and both get the same colour, so nothing changes. The festival override of the current-month lunar colour stays. So does the precedence order in the lunar-text paint choice: current day first, then outside the month, then a non-empty solar term, then the current-month lunar paint.

One trap is that the view has its own field mTextBaseline, used when drawing the scheme text, next to the inherited mTextBaseLine, which differs only in one letter's case. The scheme-text draw must keep using mTextBaseline. Only the former J becomes mTextBaseLine. The hard-coded dp offsets, such as the current-day rectangle and the moon bitmap, stay as they are. Once the parameters stop hiding fields, the this. qualifiers are no longer needed.

Other code has to follow. CustomWeekView gets the same renames, and its doc comment on mSolarTermPaint now refers to mCurMonthLunarTextPaint in onPreviewHook. CalendarFragment's onDatePicked calls calendarView.w(year, month, day), which becomes scrollToCalendar with the same arguments. CalendarScreensTest reads far.I and far.H to work out tap positions and has to use mItemWidth and mItemHeight. Any other callers need a search.

For tests, the existing calendar-screen test is the pin. Tapping the centre of a cell far from today must still show the membership toast and start the WeChat login activity. Tapping the cell for today, found through items and isCurrentDay and located using mItemWidth and mItemHeight, must still open CalendarDetailsFragment. If the project can take it, it would also help to check that mCircleRadius is the same as before for a known cell size, and that the date picker scrolls to the picked month.